Two problems on the home screen. When a logged-out user is sent off to log in, the home screen still goes on to load its tabs on resume, so those tabs make requests for nobody. Separately, the day "plan workout" action on the workouts tab opens an activity-logging flow. It should open the workout overview for the selected day.

Today `onResume` in HomeActivity calls `super.onResume()` and then always works with `navigationPresenter`. It compares the stored primary club from `VelratoAppBase.prefs.getPrimaryClub()` and may rebuild the navigation menu, which selects the first tab and loads it. When the base class has sent a logged-out user to log in, the activity is probably already finishing by then, but the tabs still load and fire requests with no user. The simplest guard is to return early when `isFinishing` is true, right after the super call. That keeps the normal resume path untouched. I'd rather check the activity's own state here than teach every tab to tolerate a missing user. The new onboarding test walks from the access screen to home and would probably surface this kind of stray request against its test server.

The other part is the `NavigationItem.WORKOUTS` branch of the per-day action. It builds an `ActivityFlowConfig` with the planned date and energy and distance enabled, then opens the activity flow. "Plan workout" should go to the workout overview for that date, so I'll call a navigator method that takes the date, `openWorkoutOverview(date)`, which the navigator needs to provide. After that the `ActivityFlowConfig` import is unused and goes. The tests should check two things: that the workouts action starts the overview with the chosen date, and that a finishing HomeActivity loads no tabs.